The protected constructors of the data-binding classes declare every parameter on one very long line. This is hard to read and makes diffs noisy whenever a view is added or renamed. Each constructor should list one view parameter per line, with the same signature and behaviour as before.

Today ItemChargingTransactionsBinding has a protected constructor that takes _bindingComponent, _root, _localFieldCount and four views on a single line: tvChargingAmount, tvStationAddress, tvStationName and tvTime. The body calls super with the first three arguments and assigns each view to its field. Nothing is wrong with how it behaves. The only problem is the layout: the line grows with every view in the layout, and the larger bindings such as FragmentNatconBinding have twenty view parameters on one line.

I'll keep _bindingComponent and _root on the opening line, move _localFieldCount to its own line, and give each view its own line, with the closing parenthesis and brace after the last one. This is the same layout the sibling bindings (parking, service, natcon and the others) are getting, so it stays consistent across the set. Parameter order, types and names do not change, so subclasses calling this constructor are unaffected. No behavioural test applies; compiling is the check.